When a Flutter-reported resource carries both an sw8 and a traceparent header, the recorded trace_id is wrong. The traceparent value is base64-decoded as if it came from sw8, so the ID comes out garbled or decoding fails. The trace ID from traceparent should be kept intact.

Right now, after splitting the header value on its separators and taking the second part, the code base64-decodes that part whenever traceData contains an sw8 key. The decision depends on which headers were sent, not on which header supplied the value. When both are present, the value probably comes from traceparent, which is plain text such as abc456. Decoding it yields garbage, or Base64.decode throws IllegalArgumentException. I'll tie the decode to the value's source instead: decode only when traceparent is empty, meaning the value must have come from sw8. TextUtils.isEmpty also treats an empty traceparent string as absent. That matches the fallback to sw8 only if the selection logic above works the same way, which I still need to confirm. The String cast assumes header values are strings.

The sw8-only and traceparent-only behaviour should stay the same. The public API test should add a case with both headers, an sw8 carrying tid9 and a traceparent of 00-abc456-def-01, and assert that trace_id is abc456. The existing case that decodes tid9 from sw8 alone must still pass.